The video favourites and history screens still load poster images through the ImageLoader2 entry point rather than the project's ImageLoader. They should use ImageLoader, calling request(...).load(...) and configuring the same way, so poster loading looks the same on every video screen. While touching the favourites screen, the empty-content hint is added with bare -1 layout sizes that need a comment to explain. Those should say MATCH_PARENT directly so readers don't have to decode magic numbers. Behaviour on screen must not change: same placeholder, same load callback, same full-size empty hint.

Right now VideoFavActivity imports ImageLoader2 and, in the adapter's item binding, builds an ImageConfig.Builder via ImageLoader2.request(VideoFavActivity.this).load(fav.getPosterUrl()). It then sets placeholderRes to video_cover_loading and callback to VideoItemHelper.imageLoadListener, and calls into(h.posterView). VideoHistoryActivity does the same for history posters. I want both screens to go through ImageLoader. Because I'm keeping the call shape request(context).load(url) returning an ImageConfig.Builder, the only things that change are the import and the class name at each call site. The placeholder and callback settings stay exactly as they are. I need to confirm that ImageLoader exposes a request method with that signature returning ImageConfig.Builder, or this won't compile.

The empty hint is built in two places in this activity, and both add it to mainLayout with new RelativeLayout.LayoutParams(-1, -1). One copy has a comment explaining that -1 means MATCH_PARENT. The other has none. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height in both places. The value is identical, so layout behaviour doesn't change, and the comment can shrink to just say the hint fills the main layout. I'm not adding a shared helper for the duplicated setup. That would be a bigger refactor than this cleanup calls for.

In VideoHistoryActivity I'm also renaming the unclear local size1 to rowSize in the three row-building loops for this week, last week and earlier. The arithmetic stays the same: at most 3 items per row, and fewer when leftItems is smaller. Any other ImageLoader2 users in the project probably need the same switch. I'll search for remaining references before deciding whether the old class can go.

There's little logic to test. The check that matters is that poster images still load on the favourites and history lists, with the loading placeholder showing first and imageLoadListener still being called. The empty hint should still fill the main layout when there are no favourites. For history, a row-splitting check should confirm that counts not divisible by 3 produce a short last row of 1 or 2 items.